Signing out from the main settings list does not fully log the user out, while signing out from the settings fragments does. The settings screen should end the session the same way its fragments do, so that no logged-in state is left behind.

SettingsActivity shows the settings list itself. Its only navigation pushes fragments into settings_frame and adds them to the back stack. Logout on the fragment screens probably goes through the fragment's own path, which starts the LogoutService and runs the logout routine. When the user signs out from the top-level list there is no fragment to hand the call to. So only the base logout() from SettingsActivityBase runs, and it probably skips the service and the full sign-out.

I will override logout() in SettingsActivity. It will call super.logout(), start LogoutService with an explicit Intent, and then call performLogout(), matching the fragments. I keep the super call so the base cleanup still happens first. I still need to check that performLogout() is reachable from the activity, and that the base logout() does not already start the service, which would start it twice. A test should pin down that logout from the list starts LogoutService once and ends the session.